Most deep links open the right screen, but that screen has nothing to show. Links for cart, category, channel product lists, brand, activity category, product, "user-more" lists, user pages, activity detail and video all start their activity without any extras. Users land on an empty page, or on the default tab instead of the cart or category tab. Each link should hand its target the data it parsed from the URL, so a shared or pushed link goes straight to the intended brand, product, user, activity, list or video.

In DeepLinkRouter, each host branch parses its query parameters and often builds a model object: a Brand with its id set and loaded = true, a ProductItem, a UserInfo, an ActivityInfo, a category carrying a title and activity ids. Then it calls Navigator.startWithExtras with an empty Object[]. The object is built and thrown away. The cart and category branches send nothing either, so YuikemallActivity cannot tell which tab to open. The video branch checks for video_uri and never forwards it. The user-more branch parses object_type, object_id and totalcnt and drops all three.

Nothing is wrong with the parsing. The one thing missing is the extras array. Navigator takes alternating key/value pairs, so the fix is to fill each array with the key the target activity reads and the value already in hand. I'll keep using the existing Navigator.startWithExtras call in every branch rather than build Intents by hand or add a static start helper per activity. The adapters that open these same screens are being changed the same way, and matching them keeps one convention for each target.

The keys have to match what each target reads, and I still need to check those reads. Based on how the other call sites open these screens, I'm using "brand" for BrandDetailActivity, "user" for YkUserPageActivity and "activity" for ActivityDetailActivity. ProductDetailActivity gets "DATATRANS_PRODUCT_PACK_KEY" with the product wrapped by EmptyStateHolder.create, as the order and mine adapters do. The rest are my best reading of their targets: "category" for Productlist2Activity, "activitycate" for ActivitylistActivity, "video_uri" for VideoActivity, and "tab" with "cart" or "category" for YuikemallActivity. A wrong key fails quietly with a blank screen, so I'll confirm each one against the activity's onCreate.

Types matter just as much. In user-more, object_id and totalcnt are parsed to long and object_type stays a String. They go in unchanged, so the receiver must read them as longs. ProductDetailAdapter opens TheylikeActivity with object_type and object_id, and newcls here is probably that screen or one like it, but I should check how it reads totalcnt. The video URI goes as the raw String from params. The model objects must be Serializable or Parcelable for Navigator to put them in the Intent, which probably already holds since the adapters pass the same types.

Several targets get an almost empty object: a Brand, ProductItem or ActivityInfo with only an id and loaded = true, or a UserInfo with only its id. The receivers have to treat that as "fetch by id" and not as a complete record. That is worth checking, since the adapters usually pass fully loaded objects. In the channel branch, a bad channelId is caught and ignored, so the category can arrive without an id. My change leaves that handling as it is. The product-list screen's behaviour with a missing id needs a look.

A test should run each host through the router with a stubbed host activity, capture the started Intent, and check three things: the target class, that every expected key is present, and that each value has the right type and content. That means the brand, product and activity ids match the URL, tab is "cart" or "category", the video_uri string is passed unchanged, and object_id and totalcnt come through as longs. One extra check should show that when a branch's parameter is missing, as with no video_uri, no activity is started.